Member search results always report one total page, whatever the server says. When a search matches more members than fit on one page, the member list treats the first page as the last one, so the other matching members cannot be reached. The callback should pass on the server's real page count.

Right now MemberListTask builds its request from request.keyword. On a 200 it reads member_list into memberList, then calls callback.onResult(result, memberList, 1) after every parse outcome. The third argument is hardcoded, so the total_pages the server sends in the response is never passed on. Any listener that pages by that count stops after the first page. The fix is to keep a totalPage local that starts at 1. Inside the 200 branch I set it with act.optInt("total_pages", 1) and then pass it to onResult.

I use optInt and not getInt because a response without the field should not throw. That would skip the member_list parsing and leave the count at 1. A response that is not 200, or one whose parse fails before the count is read, still reports 1. So the single callback path stays as it is.

Callers that compare the page index against this count probably need a look. The log paging elsewhere now treats an index at or past total_pages as the last page. That way a server value of 0 does not make the list load forever, and member paging likely needs the same care. Tests should check three cases: total_pages of 3 is passed through, a missing field gives 1, and a non-200 status gives 1 with an empty list.